The DAO layer is loosely typed. Every DAO hook takes a plain Entity or returns Object, so each subclass has to cast on every read, write and lookup, and any mismatch only shows up at runtime. There is also a correctness problem. The period table's alarm_uri column is added only when a database upgrades from exactly version 22, so older installs that jump past it may never get the column. For the item DAO, periods are rewritten before the item is saved, when a new item has no id yet. The DAOs should be type-checked, and every upgrade path and every new item with periods should end up with correct data.

Today TalkingPeriodDao extends a raw EntityDao. It overrides putEntityValues, readCursorEntity and createEntity; the first two cast to TalkingPeriod before forwarding to putValues or readPeriod, and createEntity returns newPeriod() as an Object. The upgrade hook is upgradeFrom(db, oldVersion), which switches on oldVersion and runs the ALTER TABLE for alarm_uri only in case 22. The comment there states this outright: only a database at version 22 gets the column. Any database that starts the upgrade below 22 seems to skip that branch. So the column probably only exists for installs that were created fresh or happened to sit at 22, and readPeriod and putValues would then fail against that table.

EntityDao now takes its entity type as a parameter, and its hooks are renamed to putValues, readEntity, newEntity, getCreateSql and a per-step onUpgradeToVersion. I'll make this DAO extend EntityDao<TalkingPeriod> and override those hooks directly with the concrete type. That removes the cast-and-forward wrappers, and super.putValues and super.readEntity replace the old super calls. readPeriod stays as its own method, since readEntity just delegates to it. newEntity returns TalkingPeriod, so callers no longer cast. I could have kept the raw base class and just added more casts, but that keeps the runtime-only failures this work is meant to remove.

For upgrades, I switch on toVersion, so alarm_uri is added on the step that reaches 22. This assumes the base upgradeVersions calls onUpgradeToVersion once for each version between old and new, which I should confirm. TalkingItemDao already forwards upgradeVersions to periodDao. The meaning of 22 shifts under this change: it used to mean leaving 22, and now it means arriving at 22. I still need to check the current schema version, and think about whether a database that is already at 22 without the column could exist.

The same base change affects TalkingItemDao. Its period rewrite moves into an after-save hook, so a new item's periods get its real id as parent. Tests should cover three things. An upgrade from a version below 22 up to the current one should produce alarm_uri exactly once, with no duplicate-column error. A fresh database should get the column from getCreateSql. A new item saved with periods should read back those periods with the correct parent id.